When a TCP response packet cannot be decoded, the bar processors give no way for that failure to reach the code that dispatches packets to them. Decoding failures in a processor should surface to that caller, so a malformed response is handled in one consistent place instead of being lost inside each processor.

Each processor's processLogic starts by calling ProtoCodec.CursorCodec.parseFrom (ProtoCodec.cursorCodec.parseFrom in the search-thread processor) on the raw bytes, offset and length, and then acts on the parsed object. The override declares no checked exception. If the decode step reports a malformed packet as an IOException, which is probably the case, every one of these overrides has to either catch it or declare it. Wrapping each call in its own try/catch would copy the same handling into dozens of processors, and each one would pick its own fallback. Some bodies already check for a null response and some do not. I would rather declare throws IOException on processLogic in this multiple-threads processor and its siblings, import java.io.IOException, and leave the bodies unchanged.

Overrides can only declare checked exceptions the parent allows. So the abstract processLogic in AbstractTCPProcessor probably needs the same clause. Whatever invokes processLogic also needs a look, because it must now catch the exception and decide what to do with a bad packet. A test should feed a truncated or garbage payload through that dispatch path. It should check that the failure is caught there, and that a valid payload still produces the same events as before.